The view binding for ShieldPlayActivity calls Butter Knife helpers through opaque one-letter names, Utils.c and Utils.b. A reader cannot tell which call only looks a view up and which also checks its type. The sibling binding classes are being moved to the descriptive helper names in the same way. This one should match them so that every activity's binding reads the same way. The fields bound, the view ids used and the error descriptions must not change.

In its constructor, ShieldPlayActivity_ViewBinding assigns seven fields from the source view. Six of them go through Utils.c, which takes the source, an id, a description string such as "field 'mGlyphView'" and a target class: GlyphView, CountdownView, TextView, ConstraintLayout, LinearLayout and FrameLayout. The seventh, mProgressView, goes through Utils.b without a class, because that field is declared as a plain View, as the comment notes. The single letters are the only problem. The other bindings are switching to findRequiredViewAsType, findRequiredView and castView, so this file should follow them and not keep a mix of styles.

The mapping follows the argument shapes. Every four-argument Utils.c call takes a class and becomes findRequiredViewAsType. The three-argument Utils.b call becomes findRequiredView. I also considered castView, since other files use it, but it only fits a view that has already been looked up once for a click listener, and this constructor has no click handlers. Ids, description strings and classes stay as they are, along with the mProgressView comment.

The import of Utils has to resolve to the helper class that really declares these names. Other files now import butterknife.internal.Utils, and this one probably needs the same; I still need to check its import lines. A useful test inflates the layout, binds it, checks that each field is non-null and of the declared type, and checks that a layout without one of these ids fails with the expected field description.